The UI controller's command type is called Command2, a name that says nothing useful. Every screen implementing Node has to spell it. It should be called Command everywhere, so the dispatch API reads plainly, with no change in behaviour.

The Node interface declares onCommand(Command2) and accepts(Command2), so every implementer depends on that name. RegistrationForm, App, SettingsScreen, WizardScreen, FrameScreen and the others import com.torvibex.uicontroller.Command2 or write it fully qualified, as HelpScreen and MenuScreen do. The name is unclear, and it leaks into every screen. I want to rename the type itself rather than add a second class beside it. Java has no type aliases, and a subclass named Command would not satisfy the interface, because the implementers' parameter types must match Node exactly.

So the class in uicontroller gets renamed, and so does anything that extends it. MenuItem is probably one, since onCommand casts the argument to MenuItem. Then Node and every implementer update together. The fully qualified references need the same edit as the imports. I also need to check that no file picks up another class called Command through a wildcard import, which would make the name ambiguous. The bodies of onCommand and accepts stay untouched. The check that matters is that the project compiles and command dispatch behaves exactly as before.